Several things go wrong in the analytics session code. Crash reports reach the store flagged as custom events, even though they are system events. Numeric event parameters of type short, double or long fail to convert and are stored wrongly. On devices whose locale uppercases letters differently, such as Turkish, event names and parameter types are not recognised. The new-session log line prints an internal object instead of the session id. These problems corrupt the data that dashboards rely on. Each event should carry the correct custom flag and correctly converted values, whatever the device locale.

The session builds each event by uppercasing names and looking them up in two enums. For the event name, it calls `Event.valueOf` on the uppercased name to read `getIsCustom`. For each parameter value, it takes the simple class name, uppercases it, and looks it up in `Type`. Both calls use `toUpperCase()` with no locale. Under a Turkish default locale, the "i" in "string" or "tutorial_start" becomes a dotted capital İ, so `valueOf` throws. The catch blocks then leave `isCustom` at true and `type` unresolved. I will pass `Locale.ROOT` so the lookup does not depend on the device locale.

The crash event fails the custom-flag lookup on every device, not just some. Its constant is `APP_CRASH`, but its name is "app_crash_sys". Uppercasing the name gives "APP_CRASH_SYS", which matches no constant, so crash reports are always treated as custom. I could write a lookup that scans `values()` and compares the name field. Renaming the constant to `APP_CRASH_SYS` is smaller, though, and it follows the pattern of the other `_SYS` entries, whose constant names are probably meant to mirror their string names. The place that posts the crash event must use the new constant. Any other use of `APP_CRASH` elsewhere in the project still needs a look.

`Type.convert` has real cast bugs. `(int) value` on an `Object` holding a `Short` casts to `Integer` and throws. The LONG branch has the same problem, even after it clamps `aLong` to the int range. The DOUBLE branch casts a `Double` to `Float`, which also throws. I will unbox through the right wrapper and then call `intValue()` or `floatValue()`. This keeps the clamping of long values to `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. The INTEGER and FLOAT branches already return the value unchanged, so they stay as they are.

The `Log.d` for a new session concatenates the `sid` subject itself, which prints its object form. Printing `sid.getValue()` logs the timestamp that was just emitted.

The same test run also covers related fixes in other files. `insertCustomData` will copy the caller's map instead of writing into it. The connection type will be reported by its name. A missing advertising id will fall back to `ERR_ID`. The test should pin down the following. An uncaught exception passed to the default handler must produce a stored "app_crash_sys" event with `custom` false. The caller's data map must not gain "ab_group", while the stored event still contains it. The connection type must read "wwan", and the device id must be the zeroed fallback on a device without an advertising id. A test with a Turkish default locale and short, double and long parameters would also be worth adding.